When a drawing whose entities sit on differently coloured layers is saved as DWFX (W3D sheet) and then read back, the colours run together. In a sheet with a red line and a blue circle on their own layers, at least one of them comes back in the wrong colour. Each path should keep its own pen colour in the W3D stream, so the re-read sheet renders the line red and the circle blue. This matters because layer colour carries meaning in CAD drawings, and a round trip through DWFX should not lose it.

Today the W3D writer, PlotVisitor, opens a segment for each group and adds a segment for a path only when that path lies outside any group. It tracks this with a depth counter and a stack of booleans. Inside a group, every path's colour record and polyline go into the group's single segment. It also remembers whether a colour was written and what the current colour is, so it writes a colour record only when the pen changes. The trouble is how a reader treats a colour record: it sets the colour of the whole segment, no matter where it sits among the records. When several differently coloured paths share one group segment, one colour wins for all of them. The red line and the blue circle end up the same colour.

So the fix is to give every path a segment of its own, named after its layer when it has one, and always close it in emitPathState. With that, depth and pathSegments are no longer needed. I could instead split a group's segment whenever the colour changes. That is more bookkeeping, though, and a segment per path is simpler and always correct. Group segments stay, because path segments now nest inside them.

There is an edge case in the colour de-duplication. If colorWritten and currentColor carry over from one segment to the next, a new segment with the same colour as the last one would get no colour record at all, and it would fall back to whatever the reader uses by default. openSegment should reset colorWritten, so each new segment writes its colour again. The class comment also needs to describe the per-path segments and explain why they are there.

The test should pin down the behaviour end to end, at the level of rendered pixels. I'll build a DwgImage with a RED layer (colour 1) and a BLUE layer (colour 5), put a line on RED and a circle on BLUE, and save it as DWFX with setTargetDwfInterface(1). Then I read it back with DwfImageLoaderTest.read, rasterise it to PNG at 400×300, and count exact 0xFF0000 and 0x0000FF pixels. It should require more than 50 red and more than 300 blue, since the circle is much longer than the line.